The save-and-share test builds the file-share action around a standalone MediaSaver, while the saver classes are being reorganised underneath it. It should exercise the action the way the app drives it, and still confirm that a ringtone's file ends up in the public Ringtones folder under its own name and is shared.

Right now savesARingtoneToRingtonesAndAWallpaperToPictures builds a FileShareAction with the activity, the tone file, RingtoneHelper.INSTANCE, a fresh saver.MediaSaver, null and onDismiss. It then idles the main looper for up to 200 iterations until dismissed flips, and checks for short-beep.wav under the public Ringtones directory. The saver hierarchy is being reshuffled. MediaSaver becomes a subclass of app.ringtone.RingtoneSaver and drops its own context field, and RingtoneSetter extends saver.MediaSaver instead. Handing the action a hand-made MediaSaver ties the test to that class's place in the hierarchy rather than to what the action is given in the app.

I'll pass the action an ActionRequest built on the activity in that fourth slot. That is probably the object the app supplies there, though I still need to check that FileShareAction's parameter accepts it and that it still reaches the Ringtones save path. The saver import goes away and app.requests.ActionRequest comes in. Everything else stays the same: the file setup, the looper wait and its 200-iteration bound, and the assertion on the saved path. The test should keep pinning down that the copy lands in DIRECTORY_RINGTONES with the original file name and that the dismiss callback fires.